The multi-purpose callback class CapturingFunction1 casts its captured state holders to concrete or opaquely named types (ParcelableSnapshotMutableIntState, l1_2) and then calls unclear methods such as i(index). This ties it to one internal implementation and makes the code hard to read. The other Compose helpers that share these state objects have been moved to the public runtime interfaces. This class should match them and go through the public state API.

Today, in the branch for kind 2, CapturingFunction1 casts first to l1_2 and sets it to false. It then casts second to ParcelableSnapshotMutableIntState and calls i(index) to store the selected index. The notification-toggle branch casts second to l1_2 as well, reads its value as TagsUiState and inverts isCheckNotification. The callers, such as StateResetLambda and FlowCollectLambda, now take MutableIntState, and ArticleTopBar takes androidx.compose.runtime.MutableState. A cast to the Parcelable implementation class is narrower than what those callers need to pass. i() also says nothing about what it does.

I want to cast to the public interfaces: MutableState<Any?> for the boolean and the tags state, and MutableIntState for the index, assigning intValue directly. This is better than keeping l1_2 under a new alias, because the interface is what the holders are actually declared as. It also accepts any implementation rather than only the parcelable one. setValue(false) and getValue() keep the same meaning, and the star-projection-free MutableState<Any?> cast is unchecked but fine at runtime. The imports change with it. A test should check that kind 2 clears the flag and stores the index, and that the toggle still inverts isCheckNotification.